On the sport record screen, the month summary (total duration, distance, calories and session count) stays blank. Scrolling past the first page loads nothing more, and the load-more spinner never stops. Users cannot see their monthly totals or their older sessions.

Right now setSportCount and loadMoreData in SportRecordActivity are empty. The presenter hands over the month's totals and further pages, but nothing reaches the screen. The interface describes the totals object: count is the number of sessions, countDuration is in seconds, countDistance is in metres, and there is countCalorie. So I fill tvAllDuration with countDuration divided by 60, which gives whole minutes through integer division. I fill tvAllDistance through UnitUtil.getDistance and StringUtils.tranStr, so the user's unit setting is respected. tvAllCalorie gets cal2Kcal cast to int, which matches what the adapter does per item. tvAllCount gets getCount().

For loadMoreData I append the page to sportRecordAdapter with addData rather than setNewInstance, because loadData already handles the first page. Then I call refreshLayout.finishLoadMore so the footer stops spinning. The last page is signalled separately through setLoadMoreComplete. A test should check the minutes rounding, the unit conversion, and that pages accumulate in the list instead of replacing it.